The push-task basics-info model and several sibling view models no longer line up with the networking and result types the rest of the app uses. Their request chains call methods named `b` and `n`, whose meaning is unclear. Their result logging reads a `result` field from `ApiResult`, and the share request forces an explicit `<String>` type argument on `requestHttp`. The delete, basic-info and share requests should build and behave as before, using the same RxJava chaining and result fields as the other models. Log output should keep its existing wording.

Today `deleteTask` and `getPublishTaskDetail` obtain the token from `SharedPrefsUtils.getInstance()` and pass the returned observable through `.b(RxSchedulerUtils.getSchedulerTransformer())` and then `.n(callback)`. From the arguments, `b` plays the role of applying a transformer and `n` the role of attaching a subscriber, but the names themselves are unclear and do not match how the other task models write the same chain. The callbacks, `BasicInfoCallback` and `DeleteTaskCallback`, log `result.result` alongside `result.errorMsg` and then post the `ApiResult` to LiveData. The share request wraps `api.shareTask` in `requestHttp<String>` and logs `it.result` inside an `also` block.

I'll rewrite the chains as `.compose(...)` followed by `.subscribe(...)`, the standard RxJava operators the other models already use for exactly this purpose. I'll also switch the logged payload to `ApiResult.data`. I'm dropping the explicit `<String>` on `requestHttp` and letting the type be inferred from `shareTask`'s return type, since forcing it probably no longer matches. I could instead add `b`/`n` extension aliases or a `result` property to keep the file untouched, but that would preserve unclear names and diverge from the sibling models, so I'm not doing that. Token reading stays exactly as it is: the value is read when each request is built, and `errorMsg` is still what gets logged here. The `also` block still returns the same `ApiResult` to the caller, and the callbacks still only log and set `data.value`.

The same mismatch exists elsewhere. `PushTaskPersonInfoModel` and `RealNameInfoModel` use `.b`/`.n` and `result.result` in the same way. `SubmitReportTakeOffSiteModel`, `TaskActionFeedbackModel`, `TaskDetailModel` and `TaskBasicsInfoModel` use `SharedPrefsUtils.instance` and `RxSchedulerUtils.schedulerTransformer` property syntax, and those need to become the `getInstance()` and `getSchedulerTransformer()` calls. In the takeoff-site model the `requestHttp` result logging reads `response` and `message`, and those become `data` and `errorMessage`. Whether that result type really exposes `errorMessage` rather than `errorMsg` still needs a look before I rely on it.

A test should check three things. First, that a successful delete or detail response reaches the LiveData unchanged through the callback. Second, that the share call returns the `ApiResult` produced by `requestHttp` itself. Third, that a log line carries the `data` payload and the error message. Compiling the module is the main guard here.